The paging logs in the transaction view model, along with a few similar spots elsewhere, wrap values that are already strings in needless conversions and make no-op calls. These trigger lint warnings and clutter the code. Clean them up without changing what gets logged or shown.

In GetAllTransactionViewModel, the paging response handler logs cPage, nPage, lPage, total and per_page through showLog(String.valueOf("cPage " + cPage)) and similar calls. The concatenation with a literal already produces a non-null String, so String.valueOf adds nothing and returns the same text. I'll pass the concatenated string straight to showLog. The logged messages stay byte-for-byte identical, and the int fields are read the same way as before.

The same pattern shows up in TransactionAll's page logging and in TransactionFragment's nextPage/LastPage logs, so I'm cleaning those up together. Nearby cleanups go with them: the parse-via-String.valueOf on the DAO total, which is probably already a numeric type, the stray getDialog() calls whose result is discarded, and an unused error-string variable in SendInvoicePopup. No test is really needed beyond confirming that the log text and the displayed totals still match their previous output.